The call screens and the notification sync cannot use a call payload as it is today. The screens read a call's id, media kind, sharer, share surface, caller, active participants and participant names under their own names. The notification sync needs to keep a copy of a call when the Space has no newer state. Without these, the call UI and sync have nothing to read.

CallPayload today carries callId, media, initiator, the sharing fields and the participants list. It offers getJoinedParticipants and findParticipantName, and markEnded builds a new payload from an old one. The call screens expect other names: id, kind, sharerId, shareSurface, callerAvatar, activeParticipants() and nameOf(userId). So the cheapest fix is to expose the same data under those names. I will set the aliases as final fields in the single constructor, so they can never drift from the originals. The two methods will just delegate to the existing helpers. I won't rename the original fields, because other code probably reads them by their current names.

For the notification sync I will add a static copyOf that passes every constructor argument through unchanged. It keeps the same participants list reference, which is fine if payloads are treated as immutable. A test should check that each alias equals its source field. It should check that activeParticipants and nameOf return what the old helpers return. It should also check that copyOf preserves every field, status included. The callers in the screens and the sync still need a look.